The upload servlets keep per-request and per-user state in instance fields. Servlet instances are shared across all users and concurrent requests. In the file upload servlet, the "upload queued" flag from the applet flow is a single field for everyone. So one user's queued upload can change how another user's files are handled. The maximum upload size is also written into a shared field on every POST, so concurrent requests with different limits can overwrite each other. Each user's queued state and each request's size limit should stay independent.

Right now `UploadFilesServlet` declares `MAX_READ_BYTES` and `uploadQueued` as instance fields. In the applet flow, one action sets `uploadQueued` to true and the "upload okay" action sets it back to false. `doPost` then passes `!this.uploadQueued` into `uploadFiles`. `doPost` also assigns `MAX_READ_BYTES` from `ud.getMaxUploadSize() * 1048576`, or 1073741824 when there is no positive setting, and hands that value to `activateParser`. The base `UploadServlet` has the same pattern with its `maxUploadSize` field. The container normally uses one servlet instance for many threads, so both values leak between users. The comment next to `uploadQueued` already admits it is acting as if HTTP were stateful.

The size limit only matters within a single POST, so I'll make it a local `maxReadBytes` in `doPost`, computed the same way as now. I'll do the same in `UploadServlet`, where the default still comes from its `MAX_READ_BYTES` constant and `ONE_MB`. The queued flag really has to live across requests, because one request sets it and a later one reads it, so a local variable won't work. A `synchronized` block or a volatile field would fix the races but keep the flag global. That would still be wrong, because one user's queue would still steer another user's upload. The HTTP session is the natural scope, since `httpSession` is already used in these handlers. So I'll store a Boolean attribute named "uploadQueued".

When the flag is read, the attribute may be missing, for example in a fresh session or for a plain HTML upload. `Boolean.TRUE.equals(...)` treats missing as false, which matches the old field's default. I also need to check that `httpSession` is in scope at the `uploadFiles` call in `doPost`, and that the session is available there. If it isn't, the attribute read would fail. Any other subclasses or places that read `maxUploadSize` or the removed field still need a look so nothing refers to them afterwards.

Tests should check that two sessions keep separate queued flags. Setting the flag in session A must not change what session B passes to `uploadFiles`. A session with no attribute should behave as not queued. The size limit passed to `activateParser` should follow each request's own `getMaxUploadSize()`, or the 1 GB default, even when requests with different limits run at the same time.